When an OSS download finishes and no listener was passed, the download code posts an event to the event bus called FlagRequest. That name says nothing about downloads, so anyone reading a subscriber such as the onEvent handlers in the camera and write practice detail fragments cannot tell what it is for. The event should be named for what it reports, a finished OSS download, success or failure, so that posting and subscribing code reads clearly. The same event should still be posted under the same conditions.

Today OssDownloadUtil posts a FlagRequest built from a success boolean, the key, the OSS path and the local save path, but only when no listener is given. It does this on the early failure return, after a successful write, in the catch block, and in the failure callback. In that callback the key is taken from splitting the request tag on "-" and both paths are null. OssGetObjectCallback follows the same "listener, otherwise event" rule, and its class comment names FlagRequest. Both practice detail fragments subscribe with empty onEvent bodies.

The problem is naming alone, so I want a plain rename and no change in behaviour. I keep the same four-argument constructor shape, which lets every call site swap only the type and keep its arguments and branching. The new event class has no fields, so it carries nothing beyond its type. I am not widening the scope here. Its constructor parameters keep generic names, which may be worth revisiting later.

The bus dispatches by type, so any subscriber left on FlagRequest would quietly stop receiving anything. I need to search the whole project for remaining imports and @Subscribe methods, update OssGetObjectCallback's comment, and then decide whether FlagRequest can go. A test should check three things: with no listener, exactly one event of the new type reaches subscribers on both success and failure; with a listener, no event is posted; and the tag-split failure path still posts.